In SlotValidator, the parameters of isUnderLimit are named str, j, str2 and k, and the local is named i. Nothing tells a reader which argument is the ad unit, which is the cap, which is the slot and which is the position. Callers pass these arguments in the wrong order too easily. Give them meaningful names, and keep the behaviour exactly as it is.

isUnderLimit returns true at once when currentAdUnitId does not equal the first argument. Otherwise it builds a prefs key from countKeyPrefix, the slot string and the int index, with encoded separator strings between them. It reads a stored int with PrefsStore.getInt2, using 0 as the default. If that value is at or above the second argument, it writes a debug log and returns false; if not, it returns true. From how each argument is used, the parameters are adUnitId, maxCount, slotId and index, and the stored value is count. I rename them to those names.

This is a pure rename. The order of the key parts, the >= comparison, the default of 0, the log content and the return values all stay as they are, and I leave the encoded strings untouched. Parameter names in Java are not part of the method signature, so callers need no changes. The same kind of cleanup is happening in other classes alongside this one. A test should probably pin the boundary: a count equal to maxCount returns false, one below returns true, and a different adUnitId returns true without reading prefs.